The repository view's action and runnable classes name their local variables after their types, for example messagedialog, inputdialog, legenddialog, multipleselectionmessagedialog, vfsexception and structuredselection. These names are long and hard to read. They should get short names that say what the variable is for, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In GotoFavoriteRunnable, the "Resource not found" MessageDialog sits in a local called messagedialog, and the caught VfsException is called vfsexception. The neighbouring actions follow the same pattern: AllUsersFilterAction, ShowLegendAction, AnotherUserFilterAction and WorkspaceFilterAction each repeat the lowercase type name, and WorkspaceFilterAction also has structuredselection. Nothing is broken. The names just add noise and make the logic harder to follow. I'm renaming each dialog local to dialog, the exception to x, and the selection to selection. Each method has only one dialog and at most one catch, so the short names stay unambiguous.

This is a pure rename. I have to update every use in each method: the open() check, the getValue() calls, getReturnedSelection(), and getMessage() plus the logCaughtException call. Otherwise a stale reference will fail to compile. The dialog kinds, the button labels, the default index 0, and the "== 0" checks stay exactly as they are. Existing behaviour tests should keep passing unchanged. What matters is that Yes still deletes the favorite, and that a VfsException still reaches both showErrorMessage and the log.